The history screen test checks only that a row's play position starts with "Watched to episode 2, ". It would still pass if the time part were wrong or missing. The test should pin the whole label, including the formatted time, so that a formatting regression fails it.

Today History3ActivityTest builds the grid row for "Gamma" and reads the text of tv_play_pos. It asserts only a prefix with assertTrue and startsWith. Whatever follows the comma goes unchecked: a raw millisecond count, a wrong pattern, or an empty string all pass. Since the time formatting probably now lives in a shared formatter that is tested on its own, the row test can expect the exact string, "Watched to episode 2, 00:01:05", with assertEquals. An exact string also gives a readable failure message, where assertTrue only reports false.

Once this assertion is switched, assertTrue has no remaining use, so its static import goes. The expected "00:01:05" depends on the stored play position in the test's seeded history. I still need to confirm that the fixture's position is 65 seconds and that the activity formats it as hours, minutes and seconds, not as the two-field minutes-and-seconds form.